The PCS default functions in the horizon classes look up parameters by raw integer codes such as 100001, 100010 and 100026. Each meaning survives only in a trailing comment, and some call sites have no comment at all. That makes the code hard to read and review, and a wrong code is hard to spot. The lookups should name each parameter, such as false easting, central meridian or standard parallel 2, through the engine's shared parameter definitions. The returned parameters and slot counts must stay exactly the same.

In PeHznLambertConformalConic2SP, the nested PCS defaults function calls PeParmList.getParameter with six bare codes. It puts false easting in slot 0, false northing in 1, central meridian in 2, latitude of origin in 6, and the two standard parallels in 3 and 4. Slot 5 stays unset, and it returns 6. The only link between each number and its meaning is the inline comment. The same pattern repeats across the other horizon classes, some of them with no comments, so a mistyped code would go unnoticed.

I plan to import PeParameterDefs and use its named constants, such as PE_PAR_FALSE_EASTING and PE_PAR_STANDARD_PARALLEL_2, in place of the literals. The alternative is a set of private constants in each horizon class. That would repeat the mapping many times and invite drift, so one shared definition is better. I keep the existing comments even though they now repeat the constant names, which keeps the change small. I leave the slot order, the unset slot 5 and the return value of 6 alone, because callers depend on that layout.

The main risk is that a constant's value differs from the literal it replaces. Before switching, I need to confirm in PeParameterDefs that each constant I use equals the code it replaces: 100001, 100002, 100010, 100021, 100025 and 100026. The same check applies to the scale-factor and auxiliary-sphere-type codes used elsewhere. A test should call this defaults function and assert the return value of 6 and the parameter in each filled slot. It should check them against the objects the old numeric lookups returned, so the behaviour is shown to be unchanged.